The tag-resolution helper in the gold-standard-with-referents generator is hard to follow. Its local variables carry meaningless names like s, s1 and s2, so anyone checking how ambiguous start and end tags are narrowed down to one function index has to trace every assignment by hand. The class comment also has a typo ("Tihs"). I want the names to say what each value holds, with the comments updated to match, and the typo fixed. This should not change behaviour: the generated gold standard and the ambiguity messages must come out exactly as they do now.

resolveAmbiguity takes a start-tag string and an end-tag string. Each character in them is a single digit that indexes a dialogue-act function. It first builds s from the start-tag characters that also occur in the end tags. If that leaves nothing, it falls back to the end tags. If more than one digit remains, it walks through them and keeps the index with the highest labelFrequencies value, with ties going to the earlier digit. It then prints the ambiguity to System.err and to pwMismatches and returns that one digit. The logic is sound. The trouble is the names: s holds the narrowed tag set, s2 holds the current favourite and s1 holds the candidate. Because s2 reads as a successor of s1, the comparison looks backwards on first reading.

I'm keeping this to naming only and not restructuring the method. Swapping the string concatenation for a StringBuilder, or parsing with Character.digit, would be a behavioural rewrite mixed into a readability pass. So would handling the single-digit limit that the comment already warns about. Those belong in their own change. I'll rename s to resolved, s2 to moreFrequentTag and s1 to tag. I'll also update the worked example in the tie comment so it refers to resolved and not s. The numbers in that comment stay as they are.

The edge cases I must not disturb are an empty startTag, where the method falls straight back to endTag; an empty endTag with no overlap, where the method returns an empty string; and the strict greater-than comparison that decides ties. The printed message has to stay byte-for-byte the same, apart from what it interpolates, because people may compare mismatch logs across runs. The same naming cleanup is happening in sibling classes, such as the misspelled file-name parameter in GenerateTagStat and the dialog-name arrays with a stray "l". I'll check each of those only for consistent use within its own file. The arrays look like locals, so callers elsewhere are probably unaffected.

A test should call resolveAmbiguity with overlapping tags, with disjoint tags, with an empty start tag, and with an ambiguous pair such as "23". For the ambiguous case it should check the returned index and the mismatch line written to pwMismatches, and confirm both are the same as before the renaming.